The composition-locals snapshot returned by the composer is declared under several different type names across the composable lambdas, such as LocalValueMap, LocalsMap and LocalValuesMap. Every call site should refer to one shared type, so the node-emission code reads the same everywhere and stays easy to maintain.

In this lambda, the node-emission sequence calls composer.currentLocalMap() and stores the result in a local typed as LocalValueMap. It then materializes the padded modifier and starts a reusable node. Other lambdas follow the same pattern but declare the value as LocalsMap, LocalValuesMap or CompositionLocalMap, depending on which accessor they use. The problem is that the same concept goes by several names, so readers and later edits have to work out which one applies at each site. I want every site to use a single name, LocalMap.

This file needs only a one-line change to the declared type of localMap, because the call and the later uses of the value stay the same. I will not add wrappers or conversions between the old names. The rename has to be consistent across all emitting lambdas and PlayerThemeDefaults, and whichever declaration currently provides the old types still needs a look so that LocalMap is what currentLocalMap() and currentLocals() actually return. A compile of the whole module is the real test. Beyond that, a composition check should confirm the emitted node still gets the same locals as before.